Several screens and views send their lifecycle, touch, configuration-change and click tracking through an in-house helper, ClickBinder, instead of the AppDynamics end-user monitoring agent's InstrumentationCallbacks. The redeem screen is one of them: every lifecycle step, touch dispatch, configuration change and its close button go through ClickBinder. We want these hooks reported straight to InstrumentationCallbacks. The lifecycle codes and the point at which each report fires should stay as they are, so the monitoring agent receives the same events it would receive from its own instrumentation. The class comments should name the real destination.

In this activity, each lifecycle override (onCreate, onStart, onPause, onStop, onRestart, onDestroy) calls ClickBinder.trackLifecycle with a numeric code before calling super. The codes are 0, 1, 3, 4, 5 and 6. onResume calls ClickBinder.trackResume, dispatchTouchEvent calls trackTouchEvent, and onConfigurationChanged calls trackConfigurationChange. The close button's listener is attached with ClickBinder.bindClick rather than a plain setOnClickListener, and the class Javadoc says the steps are reported to ClickBinder. The unnamed package ClickBinder lives in is unclear. The intent is plainly the AppDynamics EUM callback surface, so the events should go to com.appdynamics.eumagent.runtime.InstrumentationCallbacks.

I could keep ClickBinder and have it forward to the agent. That would leave a needless layer, and a comment that names the wrong target. Because every call has a fixed static shape, the cleaner fix is to swap the import and re-point each static call at InstrumentationCallbacks. I keep the same argument lists, codes and ordering. The reports stay before super, as the inline comment in onCreate asks, so the tracked event still comes before the framework's own work. The same swap applies to the other activities and views that import ClickBinder: the barcode scanner, the PayQwiq handshake screen, and the home, rewards and boost item views.

The method names are not the same everywhere. This file uses trackTouchEvent, the barcode activity uses trackTouch, and the handshake activity uses reportLifecycle and reportResume. It also reports after super rather than before, except in onCreate. I'm carrying each name over as it stands. Whether every one of those names really exists on InstrumentationCallbacks still needs a look, because any that doesn't will fail to compile once the import changes. I'm leaving the handshake activity's after-super ordering alone rather than mixing a behaviour change into this rename. Once the files are converted, I'll search the whole project for any leftover ClickBinder import or call.

A test should pin down the lifecycle order and codes. Driving the activity through create, start, resume, pause, stop, restart and destroy should produce calls carrying 0, 1, resume, 3, 4, 5 and 6 in that order, each before the super call. Tapping the close button should still run its listener through bindClick and close the screen, and touch and configuration events should each reach the callback class once.